After a call's detail screen is opened and then closed, the closed screen stays in memory. Every chat adapter also shares one listener, so each new screen replaces the listener of the previous one. A closed screen should be released, and each screen should keep its own listener.

Today ChatMessageAdapter holds actionListener in a static field. The constructor assigns it, and the static getActionListener returns it. The static field outlives any single adapter. If the listener is probably the hosting activity or an inner class of it, that activity stays reachable after it is destroyed. Because the slot is shared, the most recently created adapter also overwrites the listener of every older one. Clearing the field in onDestroy would work around the leak, but the sharing would remain. The simpler fix is to make the field and the getter instance members, so that each listener lives and dies with its adapter.

Any caller that uses ChatMessageAdapter.getActionListener() statically, or reads the field through the class, will stop compiling. Those call sites still need a look and must go through an adapter instance. The test should open AnyCallOrderDetailActivity and run it through pause, stop and destroy. It should keep only a WeakReference to the activity and run System.gc() until that reference clears.